The push SDK setup and its test use an unclear type, g3, with single-letter methods and a nested r enum. That makes it hard to tell what the application's startup does. I want both to use the real OneSignal push API so that startup and test read clearly, while the behaviour stays the same.

Right now ApplicationClass.onCreate calls g3.R with g3.r.VERBOSE and g3.r.NONE, then g3.A(this), then g3.P with the app id. From the arguments I infer these set the log levels, pass the context and set the app id. MainActivityTest checks the results through g3.logLevel, g3.visualLogLevel, g3.context and g3.appId. The names say nothing. My fix is to import com.onesignal.OneSignal and call setLogLevel with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, then initWithContext, then setAppId. I keep that same order and the placeholder "YOUR_ONESIGNAL_APP_ID". I could add a wrapper around g3 instead, but that would just hide the unclear type behind one more layer.

The test uses fields on OneSignal to read back what was set, so whatever provides OneSignal in the test build has to expose logLevel, visualLogLevel, context and appId. I still need to check that and update the build setup. The test should pin down that the log level is VERBOSE, the visual log level is NONE, the context is the Robolectric application and the app id is the placeholder. The orientation and WebView checks stay as they are.